In the creation procedure, the branch that handles a held greater creation orb copies `entity` into a local `_ent` and then only uses that alias. The extra variable adds noise and makes the command call harder to read. Remove the alias so the code reads directly off `entity`, with no change in behavior.

The greater-orb branch runs when the entity's main-hand item is `CreationOrbsModItems.CREATION_ORB_GREATER`. It assigns `entity` to a local `class_1297 _ent`, checks that the world is not client-side and that the server is non-null, and then builds a `class_2168` command source from `_ent`. That source takes the position, rotation, server level, permission level 4, name, display name, server and the entity itself. It uses it to run the vanilla "item replace entity @s weapon.mainhand with ..." command. The alias is never reassigned, so it is pure duplication, probably left over from a generator pattern. Swapping each `_ent` for `entity` changes nothing at runtime.

I am only rewriting references in this block. The `_sr` pattern variable for `class_3218` stays, and so do the command string and the message-building anonymous object. `entity` is already used without a cast in the instanceof check just above, so it is probably typed as `class_1297` and will compile in every position. A quick check is that using the greater orb still replaces the main-hand item with the chosen item and applies the optional message.